The file button calls Java-style getters on the document helper and casts the converter's result to a list of DocumentConvertInfo with an unchecked cast. It should use idiomatic Kotlin property access and get a properly typed conversion result, so there is no fragile cast.

Right now WpFileButton builds a WpDocumentHelper from the single file's name. It calls getConvertResId() for the option and getConverter(), then invokes that function with the cloud files and 4. Because the converter's return type is probably too loose, the result is cast to List<DocumentConvertInfo>. That unchecked cast hides type errors until runtime. The code after it depends on the result being a list, since it checks size == 1 and the listener reads list[0].

I plan to expose convertResId and converter as Kotlin properties on WpDocumentHelper, with converter typed to return List<DocumentConvertInfo>. Then this call site needs no cast. The helper itself and any other callers of the old getters need updating and still need a look. The check that optionEnum != -1 and that there is exactly one result stays unchanged. A test should pin down that a known filename yields a typed single-entry list and that an unsupported one gives -1.